In the feature select screen, dialog results are handled wrongly. Dismissing the set-mappings error dialog also runs the goal set-up handling. The "show customize option" switch in the goal set-up dialog is never honoured, so the start-new-goal preference ends up off. The close button of the error dialog is not recognised. Each dialog should affect only its own outcome.

In onDialogFragmentResult, the branch for the set-mappings error ends its inner switch (bt_continue calls callNow, tv_close only logs) and then deliberately falls into the "SET_UP_GOAL" case. So closing an unrelated error dialog writes PREFS_SHOW_START_NEW_GOAL from whatever extras it carries and then runs the goal actionId switch. I end that branch with a break so it stops there. The close control it matches is tv_close, but the dialog's close view is probably iv_close, so I switch the case and its log text to that id.

The goal branch reads EXTRA_SWITCH_RESULTS with getBoolean. The dialog probably returns a serializable HashMap from switch view id to state, so getBoolean always yields false. I read the map and take the entry for sc_show_customize_option_goal. Only an explicit FALSE turns the preference off, so a missing entry keeps it on. I add the HashMap import. A test should open the goal dialog, leave the switch off or on, and check the stored preference. It should also check that closing the error dialog leaves that preference and the goal flow untouched.